In the topic product list, the struck-through market price is drawn by replacing the text view's paint flags outright. That wipes any other paint flags the view already had, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strike-through should be added without disturbing the flags already set.

In the adapter, when a ware item's market price is shown, both branches call setFlags(16) on holder.marketPriceView's paint. One branch is for a valid price prefixed with "¥", the other for a raw mPrice. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags overwrites the whole flag set, so anything the TextView's paint carried before is lost. The existing comment already says this. The fix is to OR 16 into getFlags() in both branches and update the comment to say the flag is added to the existing flags.

Adding the bit is also safe for recycled views. The flag would already be set, and OR-ing it again changes nothing, so repeated binding stays stable. Clearing the strike-through is not needed here, because both branches want it. A check should confirm that, after binding, the paint still has its earlier flags, such as the anti-alias bit, and also has STRIKE_THRU_TEXT_FLAG.